The gift item model in the role gift list stores the VIP free-gift remaining count under the vague name "freeQuota". Meanwhile the neighbouring app-based count is called appFreeGiftRemain, and the source value is getVipFreeGiftRemain. Rename the field so it matches its source and its sibling, which makes the long positional dialog call easier to check.

RoleGiftItemModel keeps several counters: maxCount, packCount, bagCount, appFreeGiftRemain, totalGuard, and one field called freeQuota. In RoleGuardPage, freeQuota is filled from gifts.getVipFreeGiftRemain(), so it really holds the VIP remaining free-gift count. The name hides that. It also sits badly beside appFreeGiftRemain. This matters in RoleGiftItemPresenter.onItemClick, where showGiftDialog takes ten positional arguments and its comment warns that argument order matters. A reader has to trace freeQuota back to the page to see that it fills giftFreeCount.

I'll rename the field, setter and getter to vipFreeGiftRemain, matching the data source. The alternative is to keep the old name and add a comment, but that leaves the mismatch in place. The rename doesn't change behaviour: the same value goes into the same argument position. I need to update the setter call in RoleGuardPage, the getter call and the comment in the presenter, and search the project for any other users of setFreeQuota or getFreeQuota. If there is a test, it should check that the VIP remaining value still reaches the giftFreeCount position of showGiftDialog.